The image viewer helper builds its layout in code and sizes its views with bare numbers such as -1 and -2 in the FrameLayout.LayoutParams constructors. This applies to the pager, the page image, the optional index view and the optional loading view. Anyone reading it has to remember that -1 means match parent and -2 means wrap content. I want these sizes written so their meaning is obvious at a glance, with the layout behaving exactly as it does today. This belongs to a wider readability cleanup of the view code.

Right now ImageWatcherHelper builds a black FrameLayout root holding a ViewPager. When indexProvider returns a view, it adds that view pinned to bottom and horizontal centre with a 40dp bottom margin. Each page gets an ImageView with FIT_CENTER scaling, plus an optional loading view centred on top. All four sizes are passed to FrameLayout.LayoutParams as literal -1 or -2. Those values work because they equal MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so.

The fix is to use the named constants, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, in the same constructors with the same gravity arguments. I refer to them through ViewGroup and not FrameLayout.LayoutParams because that is where they are declared, and it keeps each line uniform. Other options would be moving this layout into XML or adding a small helper that builds params. Either would change more than the task needs, and an XML move would change how the views are inflated. This matches the renaming going on in the dialog classes, where names like d and p become display and layoutParams. It is purely cosmetic.

I still need to check that ViewGroup is imported in this file. It probably is, since View and ViewGroup show up in the pager adapter's callbacks, but it needs a look. Because the constants compile to the same values, behaviour is unchanged. A test only needs to confirm the pager and the image fill their parent, and that the index and loading views wrap their content with the same gravity and the same 40dp bottom margin.